The coroutine and composable classes declare local variables with fully qualified types such as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializers already use the short names. These declarations should be consistent and readable without the package-path noise, and behaviour must not change.

In ReadyCheckCoroutine, invoke declares its local as kotlin.Unit even though the right-hand side is plain Unit.INSTANCE. In invokeSuspend, the suspended local is typed as kotlin.coroutines.intrinsics.CoroutineSingletons while being assigned CoroutineSingletons.COROUTINE_SUSPENDED. Because the initializers already resolve the short names, those types are probably imported, and the qualified declarations are just inconsistent clutter. I'll switch the declared types to Unit and CoroutineSingletons. The resolved types and the logic stay the same: invoke still calls invokeSuspend with Unit and returns Unit.

The same pattern appears in ExportCoroutine, ReloadCoroutine, ActionHandler, ItemListScreen and SectionContent, so I'll apply the identical edit in all of them. One risk is a local class or import named Unit that shadows kotlin.Unit. That is probably fine, since the initializers already use the bare name, but it is worth a quick check per file. No new test is needed; the code should compile and existing behaviour should hold.